When a connected place is updated with a new location, its flag image still shows the old location. The cached image loader is built from the first location and is kept across update(). After an update, the next bind should show the flag for the new location.

Right now getImageBinder builds _imageBinder lazily, only when it is null and the location passed in is not empty. After that, every call reuses the same loader, whatever location it gets. update() copies the new location and description into the shared _item, but it leaves the loader alone. The comment even says the cached loader is kept. So after an update the place's text is current, but the image binder still points at the original location's flag.

The smallest fix is to set _imageBinder to null at the end of update(). The next getImageBinder call then rebuilds the loader from the current location. I could instead compare the location on every getImageBinder call. But the code already treats update() as the moment the data changes, so clearing the loader there is simpler. It also leaves the one-time build as it is. Both comments need rewording to match. One edge case: if the new location is empty, the loader probably stays null after the update rather than keeping the old flag. That case needs a look. A test should pin down that after update() with a different location, getImageBinder returns a new loader built from that location.